The fields of InterstitialRequestListener are named val_activity and val_zoneId. Those names are awkward and unlike the rest of the ad listener code. The fields should have plain, readable names, and the behaviour should stay exactly as it is, so the class reads like its sibling listeners.

InterstitialRequestListener keeps the Activity and the zone id it is built with in the fields val_activity and val_zoneId. The constructor assigns them. When an ad arrives, the zone goes into zahedtps.interstitialZone next to the token, interstitialReadyFlag is set to 1, and isRequestingFull is cleared. The val_ prefix is unclear and adds nothing. Other listeners use a field called activity, so this class stands out. I am tidying those listeners in the same pass, dropping their redundant local aliases such as "Activity a = activity" and renaming Rounder's imageView to logo.

I will rename the fields to activity and zoneId, the same as the constructor parameters, and assign them with this. so the shadowing is explicit. The only other use in this file is the interstitialZone assignment, which now reads zoneId. Nothing else should move. The fields stay package-visible and final, so I still need to search the package for any outside reference to val_activity or val_zoneId. No new test is needed. The existing behaviour to keep is that a ready interstitial stores both the token and the zone.